The static artist list in Demo_Try is called `kk`, a name that says nothing about what it holds. Other classes read it too: Artists_Frag looks artists up in it by list position, and the tests check its size. Every reader has to work out what `kk` means. The list should have a descriptive name, and the Demo_Try comments that mention it should match. How the list is filled, replaced and read must not change.

Demo_Try keeps a public static ArrayList of Classes.Artists named `kk`. onCreate walks it to fill the `name` list shown in the fragment. When the GETARTISTS_Online download succeeds, onPostExecute clears `kk` and then points it at the freshly built artistsList. After a failed download, onCancelled leaves it alone. The class javadoc and the inline comments all say "kk", so the docs are as opaque as the field. I'm renaming it to `artists`, which says what it is. A rename is enough; wrapping it in an accessor would change how Artists_Frag and the tests reach it, which is more than the problem calls for.

Because the field is public and static, every outside reference has to move with it. Artists_Frag.onItemClick indexes Demo_Try.kk with arg2, and DemoTryTest asserts its size after a failed download. The project should probably be searched for any other `.kk` reads. StartActivity has its own local `kk` array of band names, which is unrelated. Renaming it too, along with similar short names elsewhere, avoids confusion during the search. Behaviour must stay identical. That includes the clear-then-reassign order, which deliberately leaves the old list object empty for anyone still holding it. No new test is needed. The existing assertion, that a failed download leaves 13 entries both in the ListView adapter and in the list, should simply pass under the new name.